The Peltedor row test gets its stories-service consent by writing a granted entry for one hard-coded service ID straight into the consent DataStore. A user never grants consent that way. The test should reach consent the way a user does, through Settings → Usage data → accept all. Otherwise it can pass even when the real consent flow is broken.

Today, PeltedorRowTest runs runBlocking on app.dataStore.updateData and puts a Consent holding a single GRANTED entry for the service ID "4pVnF75gMlFO_C". That writes the result of the consent screen but never drives the screen. If the banner dialog, the consent SDK wiring or the way decisions get stored changed, this test would not notice. It also ties the test to one opaque ID. I want the test to go through SettingsActivity: open Usage data, press the positive button in the banner dialog, and wait until the app has stored a decision for every service. A shared Robolectric helper for this, decideUsageData, also lets MoreFragmentTest check that the newsletter opens after accept and stays closed after deny.

The helper has to run SyncManagerInitializer and ConsentInitializer itself, because androidx.startup would run them on a device. It must not return until every stored consent equals the decided state and the map is non-empty. Otherwise an empty store would count as decided. I build the intent with SettingsActivity.createIntent(app). The PeltedorRowTest call goes before signInAs4711, as the old write did. Consent lives in a process-wide DataStore, so tests that decide it should clear it afterwards. MoreFragmentTest does this with an @After. I should probably check whether PeltedorRowTest needs the same.